On the text form of the project-selection screen (opened with position 3), the 分享你的观点或想法 prompt looks like the place to start typing. Tapping it does nothing, though: the keyboard does not open and the editor does not take focus. Only taps that land elsewhere on the card work. A tap on the prompt should open the keyboard on the editor, as a user would expect. A test should keep this behaviour in place.

The prompt view, tv_content_hint, is probably laid out beside or over the card that carries the click handling, not inside it. A finger on the prompt's text therefore reaches the prompt view and never the card, and nothing brings up the keyboard. The same pattern (a label sitting next to the frame that takes the tap) turns up on other screens too: the comment sheet's search keyword, the reply-number popup, and the creator data pages. So I treat it as one class of bug and check each one the same way. Where exactly the fix goes, in the layout or in how the activity wires the listener, still needs a look at the form's layout.

The test has to go through real hit-testing. Calling performClick on the hint would skip the very routing that fails. I send a down event and an up event at the view's centre through its root view, computed from getLocationInWindow, then idle the main looper.

The form fills in asynchronously, so the test loops until the hint has a non-zero width, with a deadline. Before tapping, it hides the soft input on the hint's window token. That way a keyboard left open by setup cannot make the assertion pass. The test pins down one thing: after the tap, the shadow InputMethodManager reports the soft input as visible. The AppTheme has to be set on the application before the activity is built.